The main screen's rate-the-app prompt runs on a small dialog-prompt library that counts launches only. We want the app to use the AppRate rating dialog instead, so the prompt can also depend on how long the app has been installed. The Robolectric tests must keep starting each test from a clean state, as a fresh process would.

Today MainActivity.setupDrawer calls DialogPrompt.with(this), sets a flag and a PromptListener, starts it and then calls DialogPrompt.show. I am moving this to AppRate: with(this), setDebug(false), an OnClickButtonListener, monitor(), and then showRateDialogIfMeetsConditions. AppRate keeps its configured instance in a static field, probably named "singleton". Robolectric keeps classes loaded between tests, so that instance, and the activity it was built with, would carry over into the next test. A later test could then see a different prompt state depending on test order. RobolectricTestBase already clears static state with ReflectionHelpers: the SettingsStorage and WarningLimitStorage instances, the Analytics tracker and the WarningNotifier last-warning times. I will reset AppRate's singleton to null the same way and add "rate prompt" to the class comment. The field name needs checking against the library, since setStaticField fails if the name is wrong.

StartTest also has to change. It now seeds AppRate's preference file rather than "dialog_prompt": a launch count of 9, and an install date eleven days in the past so the time condition is met too. The test should show that this launch makes the prompt due and that each test starts with no AppRate instance left over.